Null-parameter checks are done through an odd `runtime.Intrinsics` helper with cryptic method names (`f`) and the argument order reversed. The project's other files use the same kind of helper under other names. The checks should use the standard Kotlin `Intrinsics` API, with the value first and the name second, everywhere, so the code reads consistently.

In the chip check listener's default branch, `onCheckedChanged` calls `Intrinsics.f("<unused var>", compoundButton)` from `runtime.Intrinsics`, passing the parameter name first and the value second. Sibling classes do the same through `D6.j.f`, `checkParameterNotNull`, or a `checkNotNullParameter` whose order is reversed. What `f` really does is unclear from its name. The intent is clearly a non-null parameter check, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(compoundButton, "<unused var>")`. That follows the standard signature of value first, then name. The rest of the branch, the `CoroutineLauncher.launch` call, stays as it is.

Swapping the import alone is not enough. Every call in this file has to move to the new argument order, or it will fail to compile or check the wrong argument. The same conversion has to happen in the other listeners, view models and fragments. Once the old `runtime.Intrinsics` and `D6.j` helpers have no callers left, they can probably go. A test should check that a null `compoundButton` still throws, and that the message names "<unused var>".